On the gossip detail screen, an older reload of a post can arrive after a newer one and overwrite it. This happens when the user likes, votes or comments while an earlier load is still in flight, or loads again quickly. The screen then shows stale like counts, vote tallies or comments. Only the most recent fetch of the post should ever be displayed, and a fetch made after a write the server has already stored must not be clobbered by an earlier one.

Right now `load`, `praise`, `vote` and the comment post each start their own coroutine, and each assigns `repository.getGossipDetail(gid)` to `gossip.value`. Nothing ties these fetches together. If two are in flight, whichever answers last wins. That can be a plain load started before a like, which then lands after the like's reload and brings back the old count. I want one slot that holds the pending fetch, kept as a `Job` field. A new `load` cancels it and stores its own job, which is what `launch` returns.

For like and vote, the write has to finish first. So inside their coroutine, after `praiseGossip` or `voteGossip` returns, I cancel the waiting job and put the current one in its place via `coroutineContext[Job]`. That way a later load can still drop their reload. I don't cancel before the write, because a newer load shouldn't abort a write the user asked for. The comment path also cancels the waiting fetch once the comment is stored. I don't register it there, so its `status` updates can't be cut off by a later load. The cancellation exception presumably shouldn't reach the error handler as a shown error; that still needs a look in `BaseViewModel.launch`. A test should check that a slow load started before a like never overwrites the like's reload, and that a second `load` supersedes the first.